ComposeInvoker still calls two of its composables through the unclear name n5.a. Other code already treats that class as androidx.work.WorkerFactory. These call sites should name the same type so the file reads consistently and stays in step with the rest. Behaviour must not change.

Right now two branches of ComposeInvoker's kind dispatch reach their targets through n5.a. One is the branch just before kind 24, which calls d(uiState, state, composer, flags). The other is the later branch, which calls a(flags, composer, action, modifier) with the flags first and the modifier last. In both, the flags are c0.b_2.D(offset or 1). NoOpWorkerFactory is being changed to extend WorkerFactory in place of n5.a, so this file is the odd one out. I considered leaving the old reference, or hiding it behind an alias. Importing androidx.work.WorkerFactory and calling WorkerFactory.d and WorkerFactory.a directly is clearer, and it matches the other file.

Calling members with composable-style arguments on WorkerFactory as if they were static is surprising. I still need to confirm that d and a actually resolve on WorkerFactory with these signatures; if they don't, this won't compile. Only the receiver changes. Argument order, the `offset or 1` flags and the existing comment about reversed order stay as they are. A test should pin down that both branches still dispatch with the same arguments in the same order and return Sb.A_2.a.